When the main screen shows the rate-the-app prompt or the subscription promotion and the device is rotated, the dialog returns as an empty box. It has no title, no text, and its buttons do nothing. This looks broken and can leave users stuck tapping a dead promotion. After a rotation or a process restore, these prompts should close cleanly instead of coming back empty. A test should show that neither prompt survives a recreate of the main activity.

Both CommonDialog and PromotionDialog get their content after construction. CommonDialog gets a title or message as a string or resource id, and PromotionDialog gets its texts and a subscribe listener. None of that goes into arguments or saved state. When the activity is recreated, the fragment manager rebuilds each dialog through its empty constructor. onCreateView then inflates the layout with nothing to fill in, so the user sees a blank dialog with no listener attached.

The cleaner fix would be to move everything into arguments and rebuild the listener from the host. The listener is a callback tied to a live billing flow and details object, though, and it can't survive as state. I'd rather close the dialog. In onCreateView I check for a non-null savedInstanceState together with missing content and call dismissAllowingStateLoss. For CommonDialog, "missing" means title, titleRes, message and messageRes are all unset. For PromotionDialog, a null subscribeListener is the clearest sign, since it is never restored. Checking savedInstanceState keeps a fresh show unaffected even if a caller were sloppy. The allowing-state-loss variant avoids throwing while the fragment manager is still restoring. The rest of onCreateView still runs, which probably does no harm because the dismissal is queued.

The test launches MainActivity after two opens so the rate prompt appears. It also shows a promotion through showPromotionDialog and asserts both dialogs exist. It then recreates the activity, idles the main looper so the dismissals run, and asserts that neither the "CommonDialog" nor the "PromotionDialog" tag is found.